Stored check-in photo records should say plainly which check-in they belong to and which signing key level was used. Today the builder that makes them is private to its file, so module tests cannot check these records directly without running a full submission.

Right now `CheckInPhotoBuilder` is a private class. It fills each `CheckInPhotoEntity` with `interviewId = draft.id` and `keyLevel = shot.keyLevel`. Both names mislead. The id is the check-in draft's id, not an interview's, and the level belongs to the key that signed the shot. I am renaming the entity properties to `checkInId` and `signingKeyLevel`. The entity declaration has to change with them, and I still need to check whether the stored column names and any DAO queries or migrations depend on the old names. The view model is being opened up the same way. Much of its state becomes internal and request building moves into `buildCheckInRequest`.

I could leave the builder private and test it through `submitCheckIn`, but that goes through the API. Making the builder internal keeps it inside the module and lets a test call it directly. The rest of the builder stays as it is: the shot id, category, absolute target path, signed fields and `uploaded = false`. A test should check that `checkInId` equals the draft id, that `signingKeyLevel` matches the shot, that `uploaded` starts false, and that `clockJson` decodes back to the original `ClockReading`.